The game screen's coin counters and indexes have misleading names. The bonus-word total is called bonusTileCount, while "bonusCoins" actually holds the per-level reward, and tickCount, spawnCount and coinBurstTiles hide what they track. Rename these so each says what it counts, keeping coin behaviour unchanged.

In WordSearchGameScreen, bonus words add one coin per character to bonusTileCount. Level words add five per character to a field named bonusCoins. AdvanceWordRunnable walks bonusCoinTiles with tickCount and clears bonusTileCount after the last tile. AdvanceWordRunnable2 walks coinBurstTiles with spawnCount and clears bonusCoins. Anyone reading the test or the runnables assumes bonusCoins means bonus-word coins, which is backwards. The unused-looking nextButton field is probably better named watchButton, and shakeOffset probably holds a progress bar width; both still need a check at their uses. I'm going with a rename rather than merging the two reward paths, because they use different tiles, actors and reset rules.

The renames are: bonusTileCount to bonusCoins, old bonusCoins to levelCoins, tickCount to bonusCoinIndex, spawnCount to levelCoinIndex, and coinBurstTiles to levelCoinTiles. Reassigning an existing name is risky, so every use of the old bonusCoins must move to levelCoins before the other field takes that name. The doc comments in both runnables need the same renames. LevelPlayTest should assert the bonus-word totals, still 2, 4 and 4, through bonusCoins.